Business-layer classes reach coroutine dispatchers through `dispatcherProvider`, and each names its main and default threads separately. They should all get threading from one shared business-layer accessor. That keeps dispatcher choices consistent across activities and view models and easier to swap in tests.

Right now `CicoActivity` builds its `layoutUpdater` debounce on `dispatcherProvider.main`, and the view models do the same: `NovaLocalSearchStopViewModel` launches loading and search partitions on `dispatcherProvider.default`, and `MulticardViewModel2` switches to `dispatcherProvider.main` for its main-thread blocks. I want one entry point, `businessService` from the `extensions` package, exposing `main` and `background`. In this activity the only change is that import and pointing the debounce at `businessService.main`, so layout updates should still land on the main thread. I'm not wrapping each class in a local adapter, because that keeps the duplication I'm trying to remove.

The other classes move too, with `default` mapped to `background`. Whether `background` really matches the old default dispatcher still needs a look. Any remaining `dispatcherProvider` references elsewhere also need checking. A test should confirm that `layoutUpdater` still dispatches on main and that a test dispatcher can be substituted through `businessService`.